The customer tag list adapter calls `holder.c(...)` on its view holder to register taps on the email and phone icons. That name is unclear and doesn't match the readable BaseQuickAdapter calls used elsewhere. Child-click registration for those two icons should read clearly and keep working.

In `convert`, CustomerTagAdapter chains `holder.c(R.id.iv_email).c(R.id.iv_tel)`. Going by what it is chained on and the IDs it takes, that is probably the view holder's child-click registration. Nothing in the name says what it does. The related feedback screens and the new image adapter already use `addOnClickListener`, `setOnItemChildClickListener`, `convert` and `getView`. So I'll rename the call to `addOnClickListener` for both icons and keep the chaining. This assumes the method returns the holder, which the existing chain suggests.

I'm not adding a separate click handler inside the adapter. The child-click pattern sends events to whoever sets the item-child listener. That matches how `iv_delete` is reported in ImageAdapter. The hosting screen's handler for `iv_email` and `iv_tel` still needs a check to confirm it uses the readable listener interface. A test should confirm that tapping either icon calls the item-child click callback with the right view ID and position.